In the financial calculator, the Table and Chart buttons both open the same payment table, so there is no way to see a chart of the amortization. Chart should show a stacked chart of interest and principal per period. Table should keep showing the payment table.

Right now the click handler that builds the intent for GraphDrawFIN always puts "type" 1, whichever view was clicked. It fills interest and balance and passes principal, rate, term, system, cpy, ppy, size and pmt. So fin_chart and fin_table both land on the table page. The simplest fix is to pick the type from view.getId(): fin_table keeps 1 and anything else gets 2. The other extras can stay the same, because the chart should be able to work out interest and principal from the same arrays. I'm not adding a separate handler or intent builder, since the shared path already computes everything. GraphDrawFIN probably needs to handle type 2 by loading the stacked chart page. That still needs a check.

The existing test clicks fin_chart but asserts table contents. It should click fin_table for the table assertions. Then it should click fin_chart and check three things: the WebView loads the flot stacked_chart.html asset, loadGraph runs, and the GotGraph call carries period 1 with interest 10 and principal near 78.848. The test case is a 1000 loan at 12 over 1 year with 12 periods.